The generated GraphQL mutation classes, including UpdateSoftphoneDeviceChangeNotificationShownMutation, do not build against the Apollo Kotlin runtime. They import and call short names such as b_2, d_2, m0_2, q_2, z_2 and y8.g_2, and these do not exist in com.apollographql.apollo3.api. Any code that sends these mutations cannot compile. The classes should use the real Apollo API for the operation type, the response adapter, the compiled root field and the JSON writer. Their behaviour must stay the same: the same "data" root field, the same selections, and the same Data shape.

Right now this mutation class declares itself as m0_2<Data>. Its Data class extends m0_2.a_2. It builds its response adapter with d_2.d(ResponseAdapter.Data, false) and its root field with q_2.a_2("data", Mutation.type).e(__root).c(). It also takes z_2 and y8.g_2 in serializeVariables. None of these names resolve to anything in apollo3. What they are meant to be is clear from how they are used: m0_2 is Mutation, and its nested a_2 is Mutation.Data. b_2 is Adapter, q_2 is CompiledField, z_2 is CustomScalarAdapters and g_2 is JsonWriter. d_2.d wraps an object adapter, and the builder methods are Builder, selections and build.

I plan to import the real types under the old short names as aliases. I will not rename every reference. With aliases, the signatures and bodies that mention b_2<Data>, q_2, z_2 and g_2 stay as they are, and only the references that name missing members need rewriting. I could rename everything to the full names, and that would read better. But this project has many sibling mutation files, and they all use the same pattern. Keeping the aliases makes the fix mechanical and the same everywhere. The calls become ResponseAdapter.Data.obj(false) and q_2.Builder(...).selections(...).build(). The Data supertype becomes m0_2.Data.

One detail needs care. Here the adapter call passes false explicitly, so I keep obj(false). Some siblings call d_2.d with false, 1 and null, which probably means "use the defaults", so those become obj(). Those siblings also have KDoc that still describes d_2.d, and those comments probably need a look afterwards. The Optional-typed input in UpdatePracticePreferencesMutation also has to become Optional<...?> with Absent as its default. I should check every remaining operation class for the same unresolved imports, because more than this handful use them.

A test should check four things. First, that the module compiles. Second, that rootField() has the name "data", the type Mutation.type, and selections equal to the selections object's __root. Third, that the response adapter parses a payload with errorCode, errorMessage and success under updateSoftphoneDeviceChangeNotificationShown into Data. Fourth, that serializeVariables still writes the input through the variables adapter.